LiveActiveComponent2 no longer compiles against the LiveActiveComponent interface. Its Builder overrides methods that the interface's Builder does not declare (it declares appComponent and injectActivity), and the presenter wiring rejects the model provider's type. The component needs to build again, with the same null checks.

Right now the Builder's interface methods are named setViewContract and setAppComponent and carry @Override. The interface's Builder declares appComponent(AppComponent) and injectActivity(LiveActiveContract.View2), so neither method overrides anything and the class fails to compile. I will rename the two overrides to match the interface. They keep delegating to setView and withAppComponent, so the existing null checks stay in one place. Keeping the old names as well is not an option, because under @Override they are still errors. The sibling components get the same treatment with their own interface names: NoSignUp uses injectFragment and initialize, and NewActive uses view and appComponent. Any caller that still uses setViewContract on this builder will need a look.

Separately, LiveActivePresenter_Factory.create probably expects a provider whose type argument differs from modelProvider's declared type. I will cast it to raw Provider, the same way DaggerNewActiveComponent casts its model provider. The catch is that the compiler no longer checks the model type there, so a mismatch would only surface at runtime when the presenter uses it. A test should build the component through appComponent and injectActivity and get a presenter. It should also confirm that passing a null view through injectActivity fails the same way setView does.